Several local variables in the CAN protocol class `CanHuYongProtocol` have names that hide what they hold, and this makes the frame-building and read-grouping code hard to follow.

The variable copied into a message's `TimeStamp` is called "flag". The top 16 bits of a frame ID are called "func1", next to a real function-code field. A "does this export node already exist" check is just "b". The span a cyclic template row covers is called "paramLen".

Each of these should have a name that states its meaning, so that later maintenance does not misread the logic. Behaviour must stay exactly the same.

This is a readability fix with no change in behaviour. I want each confusing local to get a name that says what it holds. Nothing about frames, grouping or caching should change.

In `getStruct`, a local called `flag` is set to 0 and then only assigned to `canMsg.TimeStamp`. The message also has a real `TimeFlag` field, set to 0 a line earlier, so "flag" invites someone to think the two are linked. I'll call it `timeStamp` so it matches the field it feeds. The value stays 0, and the other fields (`SendType` 1, `TimeFlag` 0, `RemoteFlag` 0, the 3-byte reserved array) stay as they are.

In the method that decides whether to wait for a reply, `func` is the 4-bit function code taken from bits 25 and up. Beside it, `func1` holds `(id>>16)&0xffff`. That is not a function code at all; it is the high half of the 29-bit ID. The name "func1" suggests it is a second function code, which misleads anyone reading the condition that returns 0 when `func == 0x02` or that value equals `0x4f0`. The nearby comment already says writes expect no reply. Calling it `idHigh` makes plain that the `0x4f0` check is against the ID's upper bits. I'll keep the shift, the mask and the comparison exactly as they are.

In the export-node code, `b` only records whether `Cache.getInstance().getExportDataNode().get(name)` returned null, which decides whether a new `DataNode` is built. `isNew` reads correctly in the `if`.

The grouping loop is the most important rename. `paramLen` is reset to 0 for every row. For cyclic rows (cycle 1) it is set to `typeModel.getLen()`. When sub-indices skip ahead, the gap `subIndex - lastSubIndex - 1` is added to it. It is then used to compute `lastAddr = addr + paramLen`, the address the next row must start at to merge into the current block read. So it is really the span the row takes up in the block, gap included, not the length of one parameter. For non-cyclic rows it stays 0. I'll rename it `rowLen`. I considered leaving the name and rewriting the Chinese comment instead, but the name is what appears at every use. I'll leave the existing comment as it is. The rename has to reach every assignment in both merge branches and the final `lastAddr` line, or the code won't compile. Since these are all method locals, no other file is affected.

Edge cases matter only in the sense that none may move. The `-10` sentinel from `parseInt`, the `NumberFormatException` path for the sub-index, the merge condition on address, type and combined length, and the `model.getAddr()>=0&&model.getNum()>0` flush all stay untouched.

A test should pin down the current behaviour rather than the names. It should check that `getStruct` still produces `TimeStamp` 0 with the given ID and data length. It should check that the reply-wait method returns 0 for a func-0x02 ID and for an ID whose upper 16 bits are `0x4f0`, and otherwise returns non-zero. It should also check that a template list with contiguous and gapped cyclic sub-indices yields the same block reads, with the same row counts, nums and addresses, as before.